The hand-written protocol metamodel classes no longer compile. The casts that initialise or reset their to-many fields to an empty list, such as `_values` on the CDecimal value specification, are rejected as inconvertible types, and the same pattern fails across many versioned protocol classes. The build needs to pass again, and every field and setter must behave exactly as it does now at runtime.

Today `_values` starts as `(RichIterable<? extends BigDecimal>) Lists.mutable.with()`. The replace branch of `_values(val, add)` uses `Lists.mutable.empty()` when `val` is null, and `_valuesRemove` puts in a fresh `Lists.mutable.empty()`. A cast expression gives generic inference no target type, so the no-argument factory call probably resolves to a list of `Object`. The compiler then treats that list and `RichIterable<? extends BigDecimal>` as provably distinct parameterisations and refuses the cast. The branch that calls `Lists.mutable.with(val)` is fine, because `val` fixes the element type.

I could add a type witness such as `Lists.mutable.<BigDecimal>with()`, but the element types differ in every class: `BigDecimal`, `String`, and various generated metamodel types. A witness would have to be tailored at each site. Instead I add a raw `(RichIterable)` cast between the factory call and the existing generic cast, which fixes each site the same way. It costs one unchecked warning and changes nothing at runtime, because the object is still a new, empty, mutable list. That keeps the documented behaviour: appends on a fresh instance need no conversion, replacing with null leaves an empty list rather than one holding null, and remove swaps in a new list without touching the old one. The same edit applies to the sibling classes using this pattern, including v1_19, v1_25, v1_27, v1_29, v1_31, v1_32 and vX_X_X. Tests should check that a fresh instance has empty `_values`, that replacing with null and calling `_valuesRemove` both leave it empty, and that the project compiles.